When the PDF preview finishes loading and the user opens an edition, navigation still goes through the old PDF viewer page builder. The navigator's page-building API is changing, so this call site needs to open the edition page through the new builder style while keeping the same edition and transition behaviour.

Once pendingUrls is empty, the binder builds a scene-transition ActivityOptionsCompat from the current activity and previewImage, tracks the "openEdition" NAVIGATE action, and then calls navigator.pdfViewerPage() with setEditionId, setOptions, build() and open(). The navigator's builders are moving to a different naming scheme: a getter for an edition detail activity page item builder, with* setters, and displayPage() to launch. Because of that, the old chain probably no longer matches what the navigator offers, and this caller has to follow. I keep it a straight one-to-one swap. The edition id and the same options object still go in, and the shared-element name "previewImage" and the analytics call stay untouched.

Other callers of pdfViewerPage probably need the same rename, and the navigator class itself changes elsewhere. A test should check that tapping a loaded preview opens the edition detail page with the correct edition id and that the transition options get through.